When several sub-videos have no explicit index, they all get the same part label, for example every one shows "P3". Each unindexed sub-video should get its own number, continuing after the resolved formats and any sub-videos already labelled, so users can tell the parts apart.

Today, when building the "P" label for a sub-video, I use sub.index if it is present. Otherwise the number comes from resolvedFormats.size() + 1. That value does not move while I iterate the sub-videos. So every sub-video without an index gets the same number, and the labels collide. The counter that does grow during the loop is probably fromSubVideos, the collection the sub-video entries are added to. Adding its size gives each item its place after resolvedFormats. That is simpler than keeping a separate counter, and it stays correct as long as each sub-video is appended before the next label is built. I still need to confirm that append order, and check whether items can be skipped without being added.

Explicit indices keep taking priority, so a mix of indexed and unindexed items could still clash, for example an explicit 2 next to a computed 2. I leave that for now. The explanatory comment needs updating to the new formula. A test should give two or more sub-videos with null index after some resolved formats and check that their labels are consecutive and distinct. It should also check that an indexed sub-video still uses its own index, and that the title suffix after " · " is unaffected.